The NTP-corrected "now" is obtained in different ways across the code base. It should read the same way everywhere, as a call on the date itself. The goal is one consistent way to get server-aligned time in the trip alert throttling and the draft receipt construction, so these paths cannot drift apart.

Today RunningTripRepository calls addingNtpDelta(Date()) three times inside the ongoing-message handling. Once it builds the comparison time against lastAlertPresentationDate. The other two calls stamp lastAlertPresentationDate, once when an alert is re-sent and once for the very first alert. The callback fires only when the elapsed milliseconds are strictly greater than getAlertUpdatesInterval(), so a gap exactly equal to the interval does not resend. I keep that logic untouched. I only switch each call site to Date().addingNtpDelta(), matching how the helper is now invoked in the receipt-from-draft code.

Other callers of the old free-function form probably exist elsewhere and need a look, or they will stop compiling. A test should pin the throttling. The first message always calls back and sets the date. A later message within the interval is suppressed. One arriving strictly after the interval calls back and refreshes lastAlertPresentationDate.